Importing a quick-start spreadsheet fails when the workbook's relationships point to its worksheets with absolute paths, such as "/xl/worksheets/sheet1.xml". Some spreadsheet tools write them this way, and the importer then does not find the sheets, so the user's portfolio and goals data is lost or incomplete. Such workbooks should import just like those that use relative targets. The tests should cover a workbook written in the absolute form.

XlsxCodec builds a map from relationship Id to zip entry path by stripping any leading slash from the Target and prefixing "xl/". That works for a relative target like "worksheets/sheet1.xml". An absolute target like "/xl/worksheets/sheet1.xml" is meant to resolve against the package root, but it becomes "xl/xl/worksheets/sheet1.xml". No such entry exists in the zip, so the sheet is never read. The fix belongs in the codec: a target that starts with "/" has the slash dropped and is used as-is from the root, and any other target keeps being resolved against xl/ as it is today.

In the test I want both forms covered without writing a second workbook builder. The xlsx helper in ToolsTest writes the worksheet entries under xl/worksheets and hard-codes the relationship targets as "worksheets/sheetN.xml". I'll add a folder parameter that is prefixed to each Target, defaulting to the empty string. Existing callers then still produce relative targets, and passing "/xl/" produces absolute targets that point at the same entries.

I'll pass the absolute form in the partial-workbook case, which builds only Portfolio and Goals and expects a profileCompleteness of 50. The full-workbook assertions keep exercising relative targets. The partial case depends on the codec actually reading those two sheets. If resolution broke again and the sheets went missing, the completeness would probably come out different from 50, so this assertion should fail loudly. I'll also update the helper's doc comment to say the relationship targets live under the given folder.